The Customize dialog for a domain is broken in two ways. Its tabbed contents often come up unlaid-out, with the tabs at zero size. Also, when I leave the columns tab and return to the first tab, the domain messages window does not show the controller's messages for that domain. Both should work: the dialog should be laid out normally, and switching tabs should report the domain's messages.

AttrPanel extends JPanel and declares a public isValid() that returns true exactly when invalidMessage is null. DomainAttrPanel overrides it to validate the label and time column, store the result in invalidMessage, and, as a side effect, send an edited label to the controller. But isValid() is also the AWT Component method that Container.validate consults to decide whether layout is needed. With no error message it answers true, so Swing probably treats the panel as already valid and skips laying it out, which would explain the zero-size tabs. Swing can also call it on its own at any time, and each call would rerun the label side effect. Overriding the framework method is the root cause, so I am renaming the method to isInputValid in both AttrPanel and DomainAttrPanel, along with its debug message and the comment near initialDomainLabel that names it. AttrDialog's OK handler has to call the new name. Other AttrPanel subclasses and callers still need a look so none keeps shadowing isValid.

The messages problem is a key mismatch. The tab listener checks currentDomain.containsKey("MESSAGES") but then reads get("MESSAGE"). That key is probably never set, so the dialog receives null instead of the CodedMessage array. Reading "MESSAGES" fixes it.

The test should open Customize on the first row, check that the tabbed pane has four tabs and a nonzero width and height, then switch to the columns tab and back. It should expect a "Domain messages" dialog, dismiss it with OK, and cancel the Customize dialog.